A carriage view that has been laid out with zero width shows blank prices when its values are set, apparently because the price text depends on the available width. The prices passed in should always appear in both text fields, even before the carriage has any width.

The only change is a new test in Part04ViewsTest. It builds a CarriageContainer laid out at 500 by 1000 and adds a CarriageView to it. It then measures and lays out the carriage at exactly 0 width and 50 height. After that it calls setValues with a HIGH price of "1.25" and a LOW price of "2.5", and checks that firstText and secondText hold those exact strings. My guess is that setValues, or the text fitting behind it, works from the view's current width. With 0 width it may skip the update or shrink the text to nothing, but I still need to read CarriageView to see which.

The test pins the outcome from the outside and does not tie itself to one fix, whether that is deferring the fit until layout or always assigning the text. Putting the carriage inside a real container with a nonzero size means any lookup of the parent or container width still has something to read. The test does not cover text size or ellipsizing. It also never sends a second setValues after a real width arrives, which might deserve its own test.